The shared helper class the app's screens lean on is being consolidated and its methods given clearer names. The comment adapter still calls the old helper names for opening a commenter's profile, building the initials avatar, reading and checking the edit field, and saving the current video when its last comment is deleted. Once the helpers move, the adapter no longer builds. It should call the consolidated helpers and behave exactly as before: the same profile opens, the same avatar fallback appears, edits are sent under the same rules, and the list reloads when it empties.

Right now the adapter calls AppUtils.openProfile from the name and avatar click listeners, with the commenter's user id and false. It calls AppUtils.buildAvatar when there is no picture and falls back to the default image if that returns null. In submitEdit it reads the field with AppUtils.getText and, when the text is empty, asks AppUtils.validateInput whether an empty edit may still be sent. When the last comment is deleted, it stores the video through AppPreferences.setComment, then calls notifyCommentAdded and loadComments on the Video_Detail_IBT activity. These names are going away in the consolidated AppUtils, so the adapter has to follow the renames to openUserProfile, createAvatar, getTrimmedText and validateRequired. The same cleanup replaces other callers, such as Snippets with ApiUtils and AuthErrorHandler.handle with handleAuthError.

I am keeping this to call-site renames with the same arguments rather than inlining the logic or adding local wrappers. The aim is one shared implementation, and any extra layer here would drift. The preference call becomes setVideo. It is passed the video object, so setComment was probably a misleading name for the same store, but I still need to check that setVideo writes the key the detail activity reads back on reload.

Two points need care. The first is that getTrimmedText, as its name suggests, probably trims. If getText did not, whitespace-only edits now reach the TextUtils.isEmpty branch and depend on validateRequired instead of being sent as-is. I need to confirm that both helpers match the old behaviour, or accept this change on purpose. The nearby comment still names validateInput and should probably be updated. The second is that the click listeners still index comments with getAdapterPosition, which the code's own comment says is -1 while a removal is pending. The renames leave that as it is.

Tests should check several things. Tapping the name or the avatar opens the profile for the right user id with false. A comment without a picture shows the initials drawable, or the default picture when none can be built. Deleting the final comment saves the video and triggers the reload. An edit that is empty or only whitespace is sent or held back according to the validation result, and the added and removed tag lists are unchanged.